The settings view holders (title, switch, primary, rounded user) are moving to Kotlin-style properties. Their adapters, including the notifications settings adapter, still call the old setter methods such as setTitle and setOn, so they no longer match. Every adapter should bind through the properties instead, so the code compiles and reads idiomatically. What users see must not change.

Today the notifications adapter binds its header through setButtonIcon, setButtonCallback, setTitle and setSubtitle. Its rows use setTitle, and each switch uses setOn with the value `user.settings[key] != true`. Once the view holders expose properties, these calls must become assignments: buttonIcon, buttonCallback, title, subtitle and isOn. The Boolean switch state is named isOn, following the Kotlin convention. buttonCallback is probably typed as a View.OnClickListener, and a bare lambda cannot be assigned to a Java interface property. So I wrap it in an explicit OnClickListener. I fully qualify it as android.view.View.OnClickListener rather than adding an import, and I use the same form in the blocks, account-data and legal adapters so they all look alike.

This is meant to be a pure refactor. The values passed in stay exactly the same. The `!= true` check keeps a missing or non-Boolean setting showing as on. The row click still only reports the key through listener?.toggleChanged. Dividers keep setUp(20, 20). I also have to update every other caller of the old setters across the project, and the new connected-accounts adapter should use the properties from the start. A test should confirm that binding still gives the same header title, subtitle and back action, the same row titles, and the same switch state, including when a setting is missing.